When the app makes several plugin calls before the user has answered the phone-state permission prompt, only the last call ever gets a reply. The earlier calls are lost and their callbacks never fire, so JavaScript promises hang. Each call also opens its own prompt. Every call made while the prompt is open should get an answer once the user responds. If the user grants access, each call should run in order, and an unknown action name should get the usual invalid-action reply. If the user denies access, every waiting call should fail with error code 20.

Today `execute` overwrites a single `currentAction` field on every call, before it checks the permission. If `READ_PHONE_STATE` is missing, it calls `cordova.requestPermission` and returns true, which keeps the callback open. When a second call arrives before the user answers, it replaces the first snapshot and asks for permission again. `onRequestPermissionResult` then acts only on whatever `currentAction` holds. A denial sends error 20 to that one callback. A grant initialises the SDK and replays that one call through `callActions`. Every earlier callback is dropped without a reply. The cause is that one field holds what can be many outstanding calls.

I want to replace the field with a list of pending calls. `execute` builds a local snapshot. On the no-permission path, in both the `sdk == null` branch and the already-initialised branch, it adds the snapshot to the list. It asks for the permission only when the list is empty, so one prompt covers every queued call and the user is not asked repeatedly. I considered keeping one field and rejecting any new call while a prompt is open. That would push the fault to JavaScript and still break callers that fire several calls at startup, so queueing is better.

In the result handler, a denial sends error 20 to every queued callback, clears the list and returns, and the SDK stays uninitialised as before. A grant initialises the SDK once, then replays each queued call in order and clears the list. One edge case matters here. When `callActions` returns false for an unknown name, `execute` would normally return false and Cordova would send its invalid-action reply. In a replay nobody sees that return value. So in the replay I send `PluginResult.Status.INVALID_ACTION` myself, or that callback would hang. Clearing the list after each answer means the next call without permission opens a fresh prompt. Other request codes still fall through the switch without touching the queue.

Elsewhere, the class comment on `CurrentAction` describes it as the most recent call, so it needs rewording to say it is a queued snapshot. Replaying calls back to back also makes me look at the search actions. A second start there registers a new event handler and leaves the old one in place. A JSON parse failure leaves its handler registered too. Those actions should drop the earlier handler before registering a new one, and unregister it on the parse error.

The existing test that answers the prompt with a grant should queue two calls before answering. One should be a real action, `getCurrentWiFiName`, and one an unknown name such as `blink`. The test should check that nothing replies before the answer. After the grant, it should check for the Wi-Fi name and then `INVALID_ACTION` with Cordova's "Invalid action" text, in that order. A denial case with several queued calls, each getting error 20, would also be worth covering.